When columns are inserted at the very end of the grid, the widths passed in for the new columns are ignored. For example, with 10 columns after inserting 2 at column 8, columns 8 and 9 do not get the requested widths. Inserting at the tail should apply the given widths just as inserting in the middle does.

In storeInsertCols, after the data change, the code reads nColCount from getColCount() and sets and shifts column widths only when nCol < nColCount - nCount. nColCount already includes the inserted columns, so nColCount - nCount is the count from before the insert. An insert that appends, where nCol equals that old count, fails the strict test, and the block that builds tempArray and applies anWidthArray is skipped entirely. The existing comment even describes this case: 8 < 8 fails and no widths move.

The fix is to use <= in the condition and to update the comment to match. At nCol == nColCount - nCount, tempArray has nColCount - nCol entries, which equals nCount, so it holds exactly the new columns and there are no trailing columns to shift. I still need to check that the loop body handles an empty shift range without indexing past the end. Scrollbar updating stays tied to bSuccess. A test should insert 2 columns at the end of a 10-column grid, check that columns 8 and 9 get the given widths, and confirm that mid-grid inserts behave as before.